When a badge is attached to a view, such as a tab cell on the main screen, the badged view no longer fills its slot. Tapping the middle of a badged tab can then fail to switch to it. Every badged view should keep its full size and respond to taps as before.

Today attach() removes the target from its parent, puts a new FrameLayout at the same index with the target's own layout params, and then adds the target to that container without giving it any params. So the target keeps its old params object, which FrameLayout converts and reinterprets in a new context. Params written for the old parent probably mean something different inside the container. A zero width meant for weighting, for example, would leave the target empty or shrunken. The container takes the slot, but the target's visible and touchable area no longer matches it.

The container already carries the target's original params toward the parent, so the target only needs to fill the container. I will add it with MATCH_PARENT in both directions. The badge keeps its own badgeParams(). I will also update the attach() doc comment to say this. A test should open the main screen and check that each of the five tab cells has a positive width. It should tap the centre of each cell and confirm that the current tab becomes that index.